The detail screen's stats-fetching effect restarts on a mix of keys (the place id, the video and image counts, and the stats maps). That obscures what actually triggers a refetch. Stats should be fetched exactly once for each new pair of stats maps, including after the full detail arrives.

Today the `LaunchedEffect` that loads batch stats is keyed on `lugarId`, `allVideos.size`, `allImages.size`, `videoStats` and `imageStats`. As I read the screen, the id, the media lists and both stats maps all derive from `lugar`, and a new `lugar` produces fresh maps. So whenever the id or a media count changes, the maps change in the same recomposition anyway. The extra keys add nothing, and they suggest the fetch depends on things it does not. The thing that matters is the target: a fetch must land in the maps currently on screen. So I key the effect only on `videoStats` and `imageStats`, and I rewrite the comment to say why that is enough.

I still need to confirm that the maps really are recreated per `lugar`. If they are remembered under some other key, dropping `lugarId` could leave stale stats when the id changes. The `lugarId <= 0` early return and the null token for logged-out users stay as they are. A test should pin down three things: stats are fetched again once the full detail replaces the initial data, they are not refetched while the maps stay the same, and no request goes out for a non-positive id.